The pin controller's limits refresh does not work: the session-release check compares state holders instead of their current values, and other pin screen code has no way to start a spots-and-limits fetch for a location. Both are needed so the limit-release rule behaves as its comment says.

Inside LimitsLoader, the release condition tests `state.pinPoint != null`, `!state.submitting` and `state.sessionId == null`. The same state updates `loading` through `.value`, so these fields are probably state holders too. If so, the null checks compare the holder rather than what it holds, and negating `submitting` does not type-check. I'll read `.value` on all three so the rule matches its comment: only a refresh releases the session, and only when a pin is set, nothing is submitting and no session id exists yet. Only then does it consult `SubmitQueue.limitMessage()`.

LimitsLoader is private, so other code cannot construct it. Instead of making the class public, I'll add a small internal suspend extension on PinController. It takes `refresh` and a nullable location and runs the loader. Its callers still need checking. A test should confirm that release and the error haptic happen only when all conditions hold, and never on a non-refresh load.